The repair presenter's response handler names its parsed beans bean1 and bean2. Those names say nothing about which reply each holds. Sibling presenters in the same package use the same kind of numbered names. The task is to give each parsed result a name that says what it is, either the repair records or the repair types. Behaviour must not change.

In CallRepairPresenterImpl, request code 15 parses a CallRepairBean. If isSuccess() holds, it stores the bean in bean_source and calls initCallRepairSuccess. Otherwise it toasts getMessage(). Code 16 parses a RepairTypeBean and either calls initRepairTypeSuccess or toasts the message. The logic is fine. The problem is that bean1 and bean2 force a reader to check the request code to know what each holds. The complain and check record presenters have the same numbered names, so I'm renaming them all to one scheme: recordBean, typeBean and employeeBean, plus recordBase and employeeBase where a BaseBean wrapper comes first.

I'm not pulling the shared parse-and-toast pattern into a helper. Some cases check isSuccess() and others unwrap a BaseBean without any check, so a shared helper would blur that difference. Each rename is declared in one case block, but a switch body is one scope, and the new names differ within each switch, so nothing collides. The same-case branching and the bean_source assignment stay exactly as they are. This is a rename only, so any existing tests should still pass unchanged. A check worth keeping is that a failed code-15 reply still toasts and leaves bean_source untouched.